Widgets and resource helpers read the follow-system-color state through FollowColorUtils, while other components already use VThemeIconUtils for system color. Theme and color handling should go through a single utility so the follow-color state stays consistent across the library.

Today DeviceResMap refreshes its cached ViewAttrConstant flags from the context: night mode from ToastUtil, global theme from ScreenUtils, and isFollowColor from FollowColorUtils.isFollowColor(). Other widgets are moving to VThemeIconUtils. The toolbar navigation view, for example, reads VThemeIconUtils.enabled where it used to read FollowColorUtils.followColor. If DeviceResMap keeps asking FollowColorUtils, the resource map could disagree with the widgets about whether colors follow the system. So I swap the import and assign ViewAttrConstant.isFollowColor from VThemeIconUtils.enabled. The night-mode and global-theme lines stay as they are.

One difference is that a method call becomes a plain field read. If isFollowColor() did any lazy evaluation, reading enabled could return a stale value when enabled has not been set yet at refresh time. I still need to check when enabled gets initialized. A test should pin down that after a refresh, isFollowColor equals VThemeIconUtils.enabled for both true and false.